When a document is opened before the main window exists, for example from the command line at startup, the window appears without showing it. Open projects also have no view: their arranger selection, and the action context edits are made in, are missing. Opened documents should appear in the window, and every project should have its view.

Today the startup path builds the `MainWindow`, registers it with the window manager, and creates a new document if `openDocuments` is empty. It never looks at `this.trackRef`, so a document opened before the window existed is never shown. I want to pass that reference to the window right after it is added, using `window.setProject`. That method probably ends up in the `showDocument` path that `DocumentWindow` now has, but I still need to check. I keep the empty-documents fallback as it is.

On the document-open path, the code stores the document as the project's "document" part, but no "view" part is ever set, so `ProjectModel.getView` has nothing to return. I want to create a `ProjectView` for the model there. The existing cast assumes a `ProjectModel` whenever the document is a core `Document`, but I would rather guard with instanceof on both the document and its project. Creating the view only when `getView()` is null keeps a reopened project from losing its selection. A test should pin two things: a document opened before the window shows up in it, and the view is created once per project.